Closing or switching a video right after starting it misbehaves with the Ijk player backend. If the player is released before setup has run on the media thread, the release does nothing. Setup then runs anyway, creating and starting a player nobody owns, and its thread never stops. Separately, when the stream URL cannot be opened, the failure is only logged, so the UI waits forever instead of showing an error. Early release should reliably cancel the pending setup, and an open failure should reach the video view as an error. Startup latency should also be reduced.

Right now `prepare` creates the handler thread and posts `callPrepare(this)` to `mMediaHandler`. `callPrepare` is where `ijkMediaPlayer` is actually created, configured and given its data source. `release` only acts when the handler, the thread and `ijkMediaPlayer` all exist. So if `release` is called while the prepare task is still queued, the player is still null and `release` does nothing. The queued task then runs and builds a player that nothing will release, on a thread nobody will quit. The IOException branch of `callPrepare` has a similar hole: it prints the trace, and jzvd is never told, so it stays in its preparing state.

For the race, the prepare task has to be able to tell that a release happened in between. I'll capture `mMediaHandlerThread` in a local when posting. When the task runs, it calls `callPrepare` only if the field still refers to that same thread. Otherwise it quits that thread itself. `release` gets a matching branch: when the handler and thread exist but there is no player yet, it clears `mMediaHandlerThread`, and the task does the cleanup later. I'd rather not quit the thread from `release` or remove callbacks. With `quit`, the timing against a task that has already started is unclear. Letting the task decide keeps the check and the action together.

That check only holds if the task and `release` cannot interleave. So I'll make `release` synchronized and run the task's check and `callPrepare` inside `synchronized (this)`. Inside the lambda, `this` is the enclosing instance, so both use the same monitor. If `release` arrives while `callPrepare` is running, it blocks until the player exists and then takes the existing full-release path. If `release` is called twice before the task runs, the first call clears the field and the second sees a null thread and does nothing, so repeated calls stay harmless. If the field has been pointed at a newer thread, the old task still sees a mismatch and quits only its own thread.

For the open failure, the catch block will call `onError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`. The class comments say each on* callback reposts to `handler` rather than calling jzvd directly, so calling it from the media thread should be fine. It is probably worth confirming that `onError` tolerates being invoked before prepare completes. I'm also adding `nobuffer` to the format `fflags` next to `fastseek` to cut startup buffering. It should get a quick check on slow streams.

Tests should cover three cases. Calling release immediately after prepare must never start a player, and the media thread must end. Releasing during `callPrepare` must still fully release the player. An unreachable URL must drive jzvd into its error state instead of leaving it stuck preparing.